The club-page scoreboard view holder factory and its view holders use parameter and field names that do not match what the values are. An analytics tracker is called `adStyle`, a clock-state factory is called `scoreFormatter`, and a carousel presenter factory is called `carouselCallbacks`. The two int arguments are named `index` and `horizontalItems`, which misdescribes them. This makes the constructors hard to read and easy to call with arguments in the wrong place. The names should say what each value is, with no change in behaviour, so future edits to these view holders are less error-prone.

Right now the factory takes an `AnalyticsTracker3` and stores it as `adStyle`, and a `ClockState.Factory` stored as `scoreFormatter`. It passes both, along with an `adLabel` string and two ints named `index` and `horizontalItems`, into `TabletPreviewViewHolder`, `TabletLiveViewHolder`, and an anonymous `ClubPageScoreboardViewHolderBase`. In the base class, `adStyle` and `adLabel` end up in `adInfoLink.bind(shortContent, adLabel, currentTeam, adStyle, index, color, true)`. So the "style" is really the tracker the info link reports to, and the "label" is the name of the content source. The names are simply wrong about the types and roles, and a reader following the chain can't tell what is being threaded through.

The fix I want is purely a rename: `adStyle` becomes `clubTracker`, `scoreFormatter` becomes `clockStateFactory`, `adLabel` becomes `sourceName`, and `carouselCallbacks` becomes `carouselFactory`. That last name matches the type and the field already used in the factory. For the ints, the third argument becomes `displayMode` and the sixth becomes `index`. Those names should match what the `ScoreboardViewHolder` superclass does with the values, and I still need to check that constructor before settling on them. I'm not changing types, argument order, or adding wrapper objects. A parameter object would help with the very long constructors, but it would touch every caller and the superclass at once. That belongs in a separate step once the names are trustworthy.

The real hazard here is positional. The two ints sit at positions three and six, and the old name `index` moves from the first to the second. If I rename one declaration and forget to update a call site consistently, everything still compiles and the values silently swap. Each call must keep passing the same value in the same slot. Only the identifiers change: `displayMode` in the third position, `index` in the sixth, straight through factory, subclass, and base constructor to `super`. The same care applies to `clubTracker` versus `analyticsTracker`. They are different types, so the compiler helps there, but they sit next to each other and are easy to confuse when reading.

Everything has to move together. That includes the factory's fields, its `@Inject` constructor, the three `create*` methods, `TabletLiveViewHolder`'s constructor and its `super` call, and `ClubPageScoreboardViewHolderBase`'s fields, constructor, and the `bind` call. `TabletPreviewViewHolder` needs the same treatment. Callers of `createTabletTile`, `createLargeTabletTile` and `createTile` probably use their own local names and may want matching renames for clarity, though positional Java calls won't break either way. DI stays unaffected, since injection is by type.

In the base class, the `index` passed to `adInfoLink.bind` is probably an inherited field rather than the constructor parameter. I should confirm that the rename doesn't shadow or redirect it.

For tests, the point to pin down is that nothing observable shifts. Building a tile through each factory method should still hand the same tracker, source name, and both int values to the right places. Concretely, the info link should be bound with the given `sourceName` and `clubTracker`. The view holder should also report the same display mode and index it did before. A test that passes distinct values for the two ints would catch an accidental swap, which is the only realistic way this rename can go wrong.